The font and colour code in the text-editing activity and its font list adapter is hard to follow. The two font arrays are called cname and cnam. The adapter stores the file-name array in a field called cnam and the label array in cn, and its constructor parameters are ff and namz. The colour handler and its field are named for a background colour, yet they set the text colour. The popup method is called INSTA_option_popup, and the callbacks take arg0..arg3. There is also dead code. I want clear, honest names throughout and the dead code gone, with behaviour left exactly as it is.

Right now onCreate lists the "fonts_add" asset folder twice, into cname and cnam. It then loops over both arrays. For cname the loop reassigns each entry to its own toString(), which does nothing. For cnam it strips ".ttf". cname is therefore the list of asset file names that Typeface.createFromAsset needs, and cnam is the list of display labels. The names say none of this. The adapter makes it worse. Its constructor takes ff and namz but stores ff in a field called cnam, so within the adapter "cnam" means file names, while in the activity it means labels. Anyone reading both files gets the meaning backwards.

The colour path has the same kind of problem. BackgroundColorClickListener, currentBackgroundColor1 and changeBackgroundColor1 all call txt.setTextColor, and the Javadoc has to warn "Despite the name, this sets the text colour". When a comment has to contradict the name, the name is wrong. I'll rename them to TextColorClickListener, currentTextColor and changeTextColor, and cut the comment down to what the method does, including the rebuild of Utils.txtBitmap2. INSTA_option_popup becomes showFontPopup. onItemClick and the negative-button callback get the usual parameter names: parent, view, position, id, and dialog, which.

For the font arrays I'll use fontFiles and fontNames, and the same pair in the adapter for its fields and constructor parameters. Then one name means one thing in both files. I considered merging them into a single array and deriving the label in the adapter. But the adapter's contract is two parallel arrays, and this is meant to be a naming pass, not a redesign, so I'll keep the two lists. The comments that explain the matching order need their identifiers updated, both in onCreate and above onItemClick. The adapter's class comment also needs updating, since it names ff and namz. getCount will read fontFiles.length, which is the same array it reads today under the name cnam.

While I'm here I'll drop the cleanup noise that adds nothing. That means the toString self-assignment, the empty if block that checks txt's text length, and the local Context user that only aliases MyAppTxtActivity.this. It also means the temporary bitmap variable at the end of the trimming helper, which can simply return Bitmap.createBitmap. None of these removals changes what runs. The if body was empty. The toString call on a String returns the same string. The alias and the temporary are pure indirection.

The main risk is mixing up the swapped adapter fields during the rename. The adapter must keep passing fontFiles[position] to createFromAsset and fontNames[position] to setText. The activity's call becomes new AppListDataBinder(this, fontFiles, fontNames), with the same argument order as before. onItemClick must still index the file array with position. No public API changes, since the renamed members are package-private, protected or private. I should search the project for any other reference to changeBackgroundColor1, INSTA_option_popup or the old inner class name. They are probably only used inside this activity, but I'll check.

There isn't much behaviour to test. A check worth having is that after the rename the font popup lists labels without ".ttf", in the same order as the asset listing. Tapping row N should apply the typeface from the Nth file. Picking a colour should still change the text colour and refresh Utils.txtBitmap2. A build catches any reference I miss. The order-matching between the two arrays is the one real assumption, and it is worth pinning down.